The protobuf message class for the register-user-app-role response in com.garrafen.jdmusic.net does not compile. It refers to protobuf's nested types (the descriptor, the field accessor table, the generated builder and its parent, and the unknown-field-set builder) by spellings the Java compiler rejects. Its constructors also cannot be reached by the separate builder class that has to call them. The same problems affect its sibling UAC2 message classes. The message should build cleanly against the protobuf runtime and parse, build and serialize exactly as it does today, so the networking layer that depends on it compiles.

Today the file imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names of nested classes. Java source cannot import or refer to them that way, so every import and every use fails. Nested types have to be written with a dot, as Outer.Inner. I import the outer classes, Descriptors next to the existing GeneratedMessage and UnknownFieldSet imports, and write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder wherever they appear. In newBuilderForType I write the parameter as plain BuilderParent. The class extends GeneratedMessage, so that nested type is already in scope as an inherited member. An extra import for it would only add noise.

The second problem is access. This class, UAC2$RspRegUserAppRole, is a top-level class whose name happens to contain a dollar sign. Its builder, UAC2$RspRegUserAppRole$Builder, is a separate top-level class in the same package, not a nested one. A private constructor is therefore invisible to the builder, which must call the GeneratedMessage.Builder<?> constructor to produce a message. The CodedInputStream constructor is probably needed from outside the class too, by whatever parser instance builds messages from input. I could merge the builder back in as a real nested class, but that would reshape many files for a compile fix. Making both constructors package-private keeps every caller where it is and exposes nothing beyond the package.

Behaviour must not move. The parse constructor still calls initFields() first, so a response without field 3 still yields the UserAppRoleInfo default instance and never null. Unknown fields are still collected into an UnknownFieldSet.Builder, and the builder constructor still copies the builder's unknown fields. The descriptor and the field accessor table still come from the same UAC2.internal_static_RspRegUserAppRole_* statics. Only how the types are named changes. The same fix is needed in the sibling message classes: ReqVerifyCode, ReqWXBindUser, RspRegUser and probably others in UAC2. Any remaining $-style references elsewhere in the package still need a look.

The first check is that the package compiles. A test should then round-trip a RspRegUserAppRole through the builder, serialization and parsing. It should confirm that parsing a message with no field 3 gives the UserAppRoleInfo default instance rather than null. It should also confirm that an unknown field survives a parse and re-serialize.